The CalvaZa gateway import does its chapter lookups and inserts on whatever coroutine context called it. The chapter DAO calls block. The chapters step checks whether a book already has chapters and stores the list if not. The later step gathers the known chapter ids for a book. If the import is started from the main dispatcher, both can stall the UI thread. They should run off the main thread, and the import should store and skip chapters exactly as it does now.

Right now `insertNewChapters` is a plain, non-suspending function. It reads `chapterInfo?.chapters`, returns 0 when that list is empty or when `chapterDao.getChaptersByBookId` already finds rows, and otherwise maps the entries with `toChapters` and calls `chapterDao.insertChapters`, returning the row count. Further down, the bookmarks and notes part of the import calls `chapterDao.getChaptersByBookId(localBookId)` directly to build `chapterKeys`. These DAO calls block, and nothing moves them off the caller's dispatcher, so the calling thread does the database work.

I'll make `insertNewChapters` a suspend function whose body runs inside `withContext(Dispatchers.IO)`. The early exit becomes `return@withContext 0`, and the row count is the block's result. That keeps the empty-input and already-has-chapters cases returning 0 as before. An alternative is to wrap the whole import once, but that hides the reason the hop exists. Putting the switch beside the blocking calls also protects any direct caller of this `internal` function. For the `chapterKeys` lookup I only wrap the DAO call. The `map { it.uid }.toSet()` after it is cheap in-memory work. Other DAO calls nearby, such as `noteDao.getAllNoteIds`, probably deserve the same look, but I'm leaving them alone for now.

Because `insertNewChapters` is now suspending, every caller has to be in a coroutine. The surrounding import code already suspends, but I still need to check each call site compiles. A test should pin down three things. With an empty or null chapter list, the result is 0. When chapters already exist, the result is 0 and nothing is inserted. Otherwise, the count returned matches the rows inserted.